The sign-in fragment binding calls its base class and the binding adapters through single-letter methods named `a`, whose meaning is unclear. It probably does not line up with the data binding library the app builds against. If so, the sign-in model is not tracked, property changes never refresh the views, and typed text and the remember-me toggle do not flow back to the model. The binding should use the library's real entry points so the sign-in form works in both directions.

Today the binding overrides a method `a(int localFieldId, int fieldId)` and expects it to act as the field-change hook for local field 0, `signInData`. `setSignInData` calls a one-argument `a(Observable)` to register the model before storing it. In the first-pass block gated by `0x40L`, it calls `TextViewBindingAdapter.a` on both edit texts and `CompoundButtonBindingAdapter.a` on the checkbox. None of these names says what it does, and the library's `ViewDataBinding` probably has no such methods. So the override either fails to compile or is never called, and registration and listener wiring may not happen at all.

I will map each call to what the comments and context say it is meant to do. The hook becomes `onFieldChange`. Registration becomes `updateRegistration(0, ...)`, using local id 0 as the comment on the constructor's field count implies. Text watching becomes `setTextWatcher` with null before, on and after callbacks and the inverse listener last. The checkbox becomes `setListeners` with a null checked-change listener. I am not inventing local wrappers, because the library already provides these. The switch logic, the dirty masks and the ordering stay the same: registration still comes before the field is replaced.

Sibling bindings use the same pattern, and so does a `Schedulers.b()` call, so they need the same treatment. A test should set a `SignInData`, change a validation property, and check that the binding is marked dirty. It should also check that typing in the username or password field, or toggling remember-me, updates the model after the first bind.